Amount formatting across the app currently runs through several different helpers: a `formatAmount` extension in a couple of packages and an `AppHelper.formatAmount` overload. The paid-amount screen should format its total the same way as the other screens, so currency rendering stays consistent and there is one place to maintain.

Today `showPaidAmount` in `PaidFragment` treats a null value as 0.0 and calls the `formatAmount` extension imported from `format`, passing only the currency. Other call sites use different entry points: `AppHelper.formatAmount` with explicit trailing arguments, or extension variants with named parameters. That scattering is the problem. I'm consolidating on a single `AppHelper` method that takes value, currency code, an optional sign, and two trailing ints. I'm keeping the same trailing arguments (null, 0, 62) that the sibling screens use for code-only formatting, rather than keeping a thin extension wrapper. An extension would just re-create the split I'm trying to remove.

The null-to-zero fallback and the comment stay unchanged. The import swaps from `format.formatAmount` to `app.format.AppHelper`. The other callers move as well, including `ForTodayFragment`, the restriction error continuations, `OperationDateDelegate`, and `CollectBankAccountCoroutine`, which also passes a currency sign with a different last argument. The old extension's consumers still need a look so nothing orphaned remains. A test should pin that a null amount renders as zero with the given currency, matching the output for an explicit 0.0.